Our Robolectric journey tests have to pass activity results back by hand. After a chooser, permission, camera or crop screen finishes, each test calls a local helper to deliver the result to the screen that started it. Four test classes keep near-identical copies of this helper. On a device Android does this on its own. A test that forgets the call, or names the wrong caller, drifts from real behaviour. Results should flow back automatically so each test reads as the user's path.

In this class, `takePhoto` keeps the permission screen it starts, taps the shutter on the camera, and calls `returnTo(permission, camera)`. Later it calls `returnTo(crop, ucrop)`. `returnTo` asserts that the finished activity `isFinishing()`, feeds its intent, result code and result intent into the caller's shadow through `receiveResult`, and then settles. The Obd, MyAuto and Maintenance tests carry the same helper, named `returnTo` or `returnResult`. So every test has to know the exact caller chain, including screens the user never thinks about, like the permission screen between the form and the camera. Chained pickers such as models → brands → form need one call per hop.

I want the shared support to hand results back whenever a started screen finishes, the way Android does. Moving the helper into `AppTestSupport` and keeping the explicit calls would only remove the copies. Tests would still wire the routing and could still get it wrong. The delivery itself probably goes in the shared support, which I still need to check. Every explicit call and helper copy then goes away, along with imports that become unused. In `takePhoto` I no longer need a handle on the permission activity, and a plain `settle()` after uCrop finishes should be enough.

The cases I have to keep working are cascading results, where a brands screen finishes only after receiving the models result, and results that pass through an intermediate screen. The existing checks should still hold: uCrop's `RESULT_OK` with its error message on failure, the photo form being the next started activity after the crop result arrives, the upload count, and each picker's chosen text appearing on the caller.